The customer-service dialog breaks in two ways. A player whose role has no name cannot open it, because encoding the null name throws. A JavaScript alert raised while the dialog is not showing, or one that fails to show, is never answered, and the page stays blocked. Both cases should leave the page usable.

In EfunServiceDialog the role name goes straight to URLEncoder.encode. When rolename is null, encode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the dialog never opens. The code logs "rolename is empty" just before this and then carries on anyway. So I'll substitute an empty string and let the name be sent empty. I won't bail out early, because the activity's matching block is getting the same fix. In the alert handler, onJsAlert returns true, which tells the WebView we'll answer the JsResult. But when isShowing() is false, or dialog.show() throws, nobody ever confirms or cancels the result. I'll call result.cancel() in both branches, the same as the activity's finishing branch and its catch.

A test should build the dialog with a bean whose role name is null and check that it shows. It should also check that the activity's loaded URL carries an empty roleName parameter.